The boolean that controls whether unknown JSON fields are dropped or kept as extras has a different name in every JSON binding class. It is `ic` in one, `ign` in another, `ignr` and `xIgnoreUnknown` in others. Anyone reading these signatures or IDE hints has to work out what the flag means each time. In this doubledown command class the short `ic` even reads as "ignore comments". We want that parameter to carry one consistent, self-describing name across the from_json, from_text and from_file entry points, the field readers and the unknown-field generator constructors. Behaviour must stay exactly the same.

Right now this class takes the flag as `ic` everywhere: in the private field readers fromJSONBankroll, fromJSONPlayerHand, fromJSONPlayerHandTotal, fromJSONDealerHand, fromJSONDealerHandTotal and fromJSONNativeData, in the static from_json, from_text and from_file of both the outer class and the nested TypeNativeDataJSON, and in the two UnknownFieldGenerator constructors. Several of those methods then copy it into a local `boolean ignore_comments = ic;` and pass that local on, either to HoldingGenerator or to a nested from_json. Reading `ic` next to `ignore_comments` suggests the flag is about comments. Elsewhere it is described as dropping unknown fields rather than keeping them as extras, and UnknownFieldGenerator stores it in a field called `ignore`.

Nothing is broken at runtime. The problem is readability and consistency. Sibling binding classes each invented their own abbreviation, so one name is being applied across all of them, and `ignore_unknown` states the actual meaning. For this file, I'll rename every `ic` parameter to `ignore_unknown` and update each use site: the local initialisers, and the constructor assignment `this.ignore = ...`. I'll do it in both UnknownFieldGenerator copies, the one nested under TypeNativeDataJSON and the outer one.

I considered also removing the `ignore_comments` locals and passing `ignore_unknown` straight through, since the local adds nothing. I'm leaving them. Dropping them would widen the change beyond a parameter rename in a file that probably shares its shape with other classes built the same way. Touching them invites questions about whether behaviour moved. A rename that leaves every method body structurally identical is easy to check by eye. Renaming the local would be the next step for consistency, but it's out of scope here.

Java parameter names are not part of the method signature, so renaming them cannot break callers, overrides or reflection-free binary compatibility. The one risk is shadowing. If any method body already has a local or field named `ignore_unknown`, the rename would either fail to compile or silently bind to the wrong thing. I need to check each renamed method for such a collision. The UnknownFieldGenerator constructors assign to `this.ignore`, not to a field of the new name, so there's no self-assignment trap there. I also have to be thorough: a missed `ic` reference inside a body would become an unresolved symbol. The compiler catches that, which makes it a cheap check.

Other files get the same treatment. TimerSetCommandJSON's `xIgnoreUnknown` and `xIgnore`, BlackjackCommandJSON's `ign`, and ApplyPromoCodeResponseJSON's `ignr` all become `ignore_unknown`. The prose comment in ApplyPromoCodeResponseJSON that mentions `ignr = true` has to be updated so the doc still matches the parameter. Anything else in the project still using a private abbreviation for this flag probably needs a look too, so the convention actually holds.

Tests don't need new behaviour, since nothing observable changes. What should be pinned down is that the flag still flows correctly. Parsing a BlackjackDoubledownCommand with an extra unknown field and ignore_unknown false should keep it as an extra. The same input with true should drop it. The same holds for the nested native-data object and the embedded player and dealer hands. Running the existing round-trip tests for from_json, from_text and from_file should be enough to confirm nothing shifted.